Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the listener even when a real user could not tap the view: for example when it is hidden, disabled, not clickable, or sitting on a screen that is not showing. A test can therefore pass on a screen that is actually broken. I want every tap in these tests, including taps on list rows and dialog buttons, to act like a real user tap and to fail clearly when the target cannot be tapped. The tests' existing assertions should still hold.

Right now the integral tests press things in two ways. Some call a.findViewById(...).performClick() directly. Others look up a cell with PG.inRow(activity, rowText, id) and call performClick() on the view it returns. Other suites also use PG.tapRow. None of these paths checks whether the view could really receive a tap. performClick() simply runs the listener. A disabled, invisible, non-clickable or detached view would still fire. The daily-task test makes this concrete: it later waits until the same tv_points cell is no longer enabled. If the first tap ran through a raw performClick(), the test would never notice if the cell had been disabled from the start.

I plan to add one entry point, PG.click(View), and send every test tap through it. It should check that the view is non-null, shown, enabled and clickable, and report which of those failed. Only then does it perform the click, and it probably also lets the main looper settle. I choose a single helper over fixing each call site. The checks then live in one place, and row taps and plain view taps behave alike. That lets the row-specific tapRow go away: callers can write PG.click(PG.inRow(a, text, R.id.room_item)) and name the exact clickable cell instead of relying on whatever tapRow chose.

There are some edge cases. PG.inRow may return null when the row text is missing, and that should fail as a clear message, not a bare NullPointerException. Dialog buttons, such as tv_comfir in the pay flow, live in a Dialog window and not in the activity, so "shown" has to be judged against that window. The helper must not expect any particular result. In the gift case the tap only raises the toast "该礼包仅限VIP会员兑换". In the incomplete-profile case it opens a dialog and starts no activity. PG.nextTap() before the conversion tap still needs to work with the new path, so I need to check how it hooks in.

Every suite that calls performClick() or tapRow has to move over: order, order-create, points, pay, apply-for, upload and this one. Some assertions may need to change once taps settle the UI. For example, the order-cancel check can assert on the visible "删除订单" button instead of the toast. The tests should pin down that these flows still give the same server requests, scores and results. Ideally one small test also shows that PG.click refuses a disabled view.